The code does not compile against the current CommonDialog API, because the shared dialog is now reached through its `instance` property rather than a `getInstance()` call. The one-click login consent prompt and the permission explanation dialog must use the new accessor so that both keep building and showing as before.

In this file, `quickLogin` and `Activity.showPermissionDialog` each get the shared dialog via `CommonDialog.getInstance()` and then configure it inside an `apply` block. That block calls `showInActivity`, `title`, `enterText` and so on. CommonDialog now exposes its singleton as an `instance` property, probably through a Kotlin companion object. The other callers, such as the image download helper, are being switched to `CommonDialog.instance` in the same way. I change only the accessor here and leave each `apply` block exactly as it is. I do not touch UpdateDialog's `getInstance()`, because its API is not the one that changed.

One edge case stays: `quickLogin` still casts `context` to `BaseActivity`, and that cast throws for any other type. This change leaves that behaviour as it is. A test, or a manual check, should confirm two things: the consent dialog appears with its "同意" button while JVerification is not yet initialised, and the permission dialog shows the built message. It is also worth a check that `instance` still returns the same shared dialog object and not a fresh one on each access.